The drawer header binder no longer builds. It calls `c(0)` on the navigation view and `b()` on the window insets, and neither name resolves against the platform APIs. It also hands the person's avatar URL to the image loader even though that URL can probably be null. The header should compile and bind as intended: the avatar sits below the status bar, and a placeholder shows when there is no avatar.

Right now the init block fetches the header with `navigationView.c(0)`. It throws `IllegalArgumentException` when no header view comes back, then looks up `userAvatar`, `userFullName` and `userFullJob`. The insets listener sets the avatar's top margin to the fixed dimen plus `insets.b()` and returns the insets unconsumed. The comment there describes that value only as `insets.b()`. `c` and `b` are unclear names that don't compile, so I'll use the real accessors, `getHeaderView(0)` and `systemWindowInsetTop`. I'll keep the rest of the structure unchanged: the null check, recomputing the margin from the dimen instead of adding to the current margin, and returning the insets as they came in.

In the bind step, `person.avatarUrl` is probably nullable on the person type used here, while `imageLoader.load` wants a non-null string. I'll pass an empty string when the URL is null. That way the options' `error(R.drawable.user_image_placeholder)` path should show the placeholder. I won't add a separate branch that skips the load. The related model and RxJava type updates elsewhere still need a check to confirm they compile against this.

Tests should pin down four things:
- A missing header throws.
- The margin equals the dimen plus the top inset and doesn't grow when insets are dispatched repeatedly.
- The insets come back unconsumed.
- A null avatar URL reaches the loader as "".